The report-screen runnable no longer builds against the rest of the project. It refers to a report fragment class, an SDK state class and several fragment and bottom-sheet calls whose names the sibling runnables and the sheet callback have already stopped using. Those neighbours now use the `b_2` fragment type, `app.state.SdkState`, and the member names `E`, `J`, `y`, `U`, `W4` and `q6`. This file should compile against those same names while behaving exactly as it does today. Otherwise the bug-reporting screen cannot be built alongside its neighbours.

Today this runnable does three things depending on `kind`. With a current bug that has four or more attachments, it calls the fragment's static `F6`; below that it starts attachment capture through the presenter. It toggles the bottom sheet: if the sheet is collapsed (state 4), it hides the linear layout and expands the sheet (state 3); otherwise it collapses it. By default it shows the thanks dialog, but only when:
- thanks is enabled, or the settings store is missing,
- no `ReportSession` is active,
- a fragment manager exists,
- that manager has not saved its state.

The problem is naming, not logic. The file still uses `ReportFragment`, `state.SdkState`, `getState`/`setState`, `getFragmentManager`, `isStateSaved`, `setArguments` and `show`. `ReportRunnable` and `SheetStateCallback` already use `b_2`, `app.state.SdkState` and `s0.E(4)`. My reading is that the project's fragment and bottom-sheet types expose these members under short names: `J` for the sheet state, `E` to set it, `y` for the fragment manager, `U` for the saved-state check, `W4` for setting arguments and `q6` for showing a dialog. The existing comments here already say "when J is 4" and "shown only when r.y.U() returns false", which supports this mapping. What those short names mean is unclear from the names themselves, so I rely on the comments and on how the sibling files use them.

I could add a thin adapter that keeps the descriptive names and forwards to the short ones. That would be a second layer that only this file needs, and it would diverge from how `ReportRunnable` and `SheetStateCallback` are written. I would rather match them directly, so all three read the same way and a later rename touches one pattern.

Every condition must carry over unchanged:
- the `>= 4` attachment limit,
- the null checks on `currentBug`, `bottomSheetBehavior` and the presenter,
- the null check on `r.y` before it is used,
- the negated saved-state check,
- the `Objects.requireNonNull` on `BugSettings.getInstance()`,
- the dialog tag "Instabug-Thanks-Fragment".

The expand call goes through `fragment.s0` while the check reads the local `bottomSheetBehavior`. That is how it is today and I keep it. I still need to check the rest of the project for other references to `ReportFragment` or `state.SdkState` that would break the build.

A test should pin down the following:
- With four attachments `F6` runs, and with three the presenter's capture starts.
- With the sheet state at 4 the layout becomes gone and `E(3)` is called on `s0`; any other state calls `E(4)`.
- The thanks dialog is shown through `q6` with the expected tag only when `y` is non-null and `U()` returns false, and it is suppressed when a session is active or the preference is off.